The seek-bar listeners in StandardVideoLocalPlayer name their progress parameter a bare `i`. This makes the brightness and volume callbacks harder to read than they should be. Give the parameter a descriptive name, with no change in behaviour. A similar naming cleanup applies to the click lambda in NewsVideoPlayer.

Right now the two anonymous SeekBar.OnSeekBarChangeListener implementations, one on `seekBar` for brightness and one on `volumeSeekBar` for volume, receive the new value as `int i`. They pass it straight to setBrightnessPercent or setVolumePercent along with the matching percent view. The single-letter name hides that the value is the seek bar's progress. I want the parameter called `progress`, which matches what the callback delivers.

This is a pure rename inside each onProgressChanged body. Only the parameter and its one use change. The calls, their argument order and the `brightnessPercent`/`volumePercent` arguments stay exactly as they are. I'm leaving the boolean `b` alone to keep the change narrow, though it could get the same treatment later. NewsVideoPlayer gets the matching tidy-up, renaming `view1` to `v`. There is no behaviour to pin down with a new test. It only needs to compile and behave as before, with dragging either bar updating brightness or volume.